The class that models one player in a game lineup is called PlayerStats2. The name tells a reader nothing about what the class is for, and the trailing "2" hints at an older variant that is not there. The class extends Player and holds the shirt number, name and position, plus goals, penalties and the other per-game values parsed from the SolvoLin feed. It is used by the ticker loader, the send task, the player stats store and the live activity. I want a descriptive name that says it is a player in a lineup, used the same way everywhere, with no change in behaviour.

Today PlayerStats2 extends Player, has a no-argument constructor and a constructor taking number, name and position, and carries per-game fields such as goals and penalties. SolvoLinActionsTask builds instances in parsePlayers, keyed by shirt number into a TreeMap. It fills them through the static parsePlayer, and findPlayer looks them up in starters before substitutes. PlayerStatsStore keeps four such maps, one each for home and guest starters and substitutes. SolvoLinSendTask calls parsePlayer on the entry it gets from getStats, and SolvoLinActivity iterates the maps to build its lineup lists. The behaviour is fine. The problem is only the name.

I am going with a plain rename to LineupPlayer in the same package, keeping both constructors and the Player superclass, instead of folding the fields into Player itself. Player is probably used elsewhere without the lineup-specific stats, so merging would widen its meaning. A rename keeps the fields, the parsing rules and the comparator-ordered maps exactly as they are.

In this file the work is the import, the parameter type of parsePlayer, the return and local types in findPlayer, and the map type and constructor call in parsePlayers. The same class has to change in PlayerStatsStore (the four maps, getStats and the loops in hasAnyStats), in SolvoLinSendTask and in SolvoLinActivity, including the signature of addLineupEntry. In SolvoLinSendTask the local variable stats2 also becomes stats, since the suffix no longer fits. parsePlayer is public static and called across classes, so its signature change must land everywhere together or the build breaks. Anything that refers to the class by name beyond the Java type still needs a look, for example a Jackson mapping, reflection or serialized data. A rename would silently break that.

No test should observe a difference. The most useful check is that parsePlayer still fills goals and penalties from "g" and "gPn", with empty strings giving 0 and "". It should also confirm that parsePlayers still skips entries whose "nu" or "na" is null and still overwrites on a repeated number. A compile of the whole project confirms that no Java type reference to the old name remains.